On the departures/timetable screen, a stop picked through the location search is used for the board request and then forgotten. When the user comes back to the timetable screen, there is no way to pick that stop again quickly, so it has to be searched for once more. The timetable screen should remember the stops that were used for departure searches and offer them in a "Stops" tab. Tapping an entry there should put that stop back into the stop field, ready for the next search.

Right now CurrentLocationFragment's search stores the request in StationTableRequestStore and opens StationBoardOverviewFragment, and nothing else. Nothing writes the chosen location into any history, and the fragment's view has no quick-input panel listing earlier stops. HistoryDataSources already has locationHistory() and a stationHistory() that filters it to locations of type 1, so the data side mostly exists. What is missing is the write on search and a UI that reads the history back.

My plan is to put SmartLocation(request.location!!) into History.getLocationHistory() when the search fires. Then in onViewCreated I set up a StationTableQuickInputPanel with the child fragment manager and a LocationHandler that calls showStop. That way a tap on a history row fills the stop field through the same path a search result uses. The JSON-backed store that lives privately inside HistoryDataSources moves out into its own JsonHistoryStore and is wrapped by StoredHistoryRepository, so the panel code can use the shared history types. The panel's imports also need to be pointed at the right packages. Unreadable stored entries are still dropped and do not break the list.

The test extends theStopComesFromTheLocationSearch. After the board loads, it opens the timetable drawer entry again and waits for a new CurrentLocationFragment. It asserts that the only tab is "Stops" and that the HistoryListFragment's list_history shows "Central Library". It then clicks that row and checks that text_stationtable_stop reads "Central Library". I also check the departures radio button explicitly before searching, so the expected board row does not depend on the default direction.